The emoji font load callback sits in the media session package under an unclear name, and its failure method has a meaningless name. Callers in PrintTask, the emoji loader and tests cannot tell what it is for. Give the interface and its failure method clear names, and place the interface with the emoji code.

In PrintTask's case 4, the owner is cast to EmojiLoadRequest, the payload to android.support.v4.media.session.a_2, and the extra to a ThreadPoolExecutor. The code looks up the font provider, and on any Throwable it calls C(t) on the callback, shuts the executor down and returns. The interface only reports emoji font loading, through onLoaded(Typeface) and C(Throwable). It has nothing to do with media sessions, so its package and names mislead readers. I want to move it into the emoji package as EmojiLoadCallback and rename C to onFailed, which also matches the method name MetadataLoadCallback already uses.

This is a pure rename and the behaviour stays the same. The catch still reports the error and then shuts the executor down. Every user has to follow: PrintTask's import and cast, EmojiLoadRequest.load's parameter, MetadataLoadCallback's field, constructor and delegation, and the anonymous callbacks in MediaTasksTest. Other implementers of the old interface still need a search, or they will stop compiling. The existing test still pins down that case 4 reports off the calling thread and that the executor terminates.